The merchant order list presenter no longer matches the order contract. It is typed against a view interface, OrderContract.View2, and calls view methods (onFailure, onReviewSuccess, showShopOrders, onCancelSuccess) that the contract now defines under other names. As a result it will not build. I want the presenter to target the contract's shop-order view and report every outcome through that view's methods: loaded pages, review results, a successful cancel and server errors. The merchant order screen depends on these results, so the presenter has to compile and keep delivering each of them.

The presenter has three request paths: submitting a review, loading a page of shop orders, and cancelling an order. Each one ends in an ApiCallback. A successful review calls onReviewSuccess(position, score), a loaded page goes to showShopOrders(shopOrderList), and a successful cancel calls onCancelSuccess(position). Every onError calls onFailure(errCode, errMsg). In the contract, OrderContract now declares ShopOrderView, with showOrderList, showOrderResult(int position, int type), onReceiveSuccess(int position) and showError(int code, String msg). None of the old names is among them, so the generic parameter and every call site have to move together.

I will keep the presenter's shape and only retarget it. The generic parameter becomes OrderContract.ShopOrderView. The error callbacks go to showError, and a page goes to showOrderList unchanged. The review result goes to showOrderResult, with score passed in the slot the contract calls type. The cancel success goes to onReceiveSuccess(position), the only position-only callback the contract offers, although I'm unsure why it carries that name. I'll update the Javadoc that mentions showShopOrders so it names showOrderList. The same kind of renaming seems to be happening in FpPresenter, LuckPanPresenter and UserAccountPresenter, so this is probably part of a wider alignment. I'll leave the paging behaviour alone and rename nothing beyond what the contract requires.

Whatever fragment or activity implemented View2 for this presenter still needs a look. It has to implement ShopOrderView, or it will stop compiling or lose its callbacks. A test should use a mocked ShopOrderView and cover each route. It should check that errors reach showError with the code and message unchanged. It should check that a page reaches showOrderList as returned, that a review success calls showOrderResult with the original position and score, and that a cancel success calls onReceiveSuccess with its position.